The shared utility object `k_2` in `util` has cryptic member names (`A`, `l`, `v`, `j`, `m`, `k`), which makes call sites in the fragments and callbacks hard to read and review. Call sites should read by intent: logging an event, popping the back stack, and so on.

The back action (case 0) of this preview runnable calls `k_2.A` with "detail_animation_click_back" and then stops `animationViewPreview`, with the comment noting that playback stops only on the back path. It then calls `k_2.l` to go back. The same opaque helpers appear across many callers, including the preview click listener, the settings, init-project and draw-complete callbacks, and the collection fragment. So the fix is a rename of the object and its members, not a per-file wrapper. Wrappers would leave the unclear names in place underneath.

I rename the object to `AppUtils`, with `A` becoming `logEvent` and `l` becoming `popBackStack`. Elsewhere `v` becomes `showFullscreenAd`, `j` becomes `navigateTo`, `m` becomes `navigateToMain` and `k` becomes `handleBackPressed`. The event strings and call order stay as they are, so behaviour should not change. The import here and every other caller, including fully qualified `util.k_2` uses and comments that name `k_2.l`, has to change at the same time. A compile of the whole project plus a check that the back path still logs the event, stops the animation and pops is enough.